The use-case factory classes in the domain DI package import javax.inject.Provider under the alias InjectProvider. Nothing else is named Provider, so the alias makes these files harder to read and search. They should refer to javax.inject.Provider by its own name, with behaviour unchanged.

Right now UseCaseModule_ProvideSetComicEpisodeViewedFactory implements InjectProvider<Any>. It holds two lateinit provider fields, repositoryProvider and homeRepositoryProvider, both typed InjectProvider<*>. InjectProvider is only an import alias for javax.inject.Provider. The sibling factories, such as the SetDevice, RemoveRentals and SetCollectionsSearch ones, use the same alias in the same way. I plan to import Provider directly in each of them and rename the supertype and field types. I won't add a typealias or keep the alias in some files, because that would keep two names for one type.

This is a rename only, so the get() logic and its comments stay as they are. I still need to check each file for any other class named Provider that the plain import could clash with. I also need to look for any remaining InjectProvider references in files I haven't opened, since the build will catch any I miss. No new test is needed. The existing factory tests should still pass, and a compile is enough to confirm nothing else depended on the alias.